Recycled banner view holders in the BannersAdapter carry state over from earlier binds. Scrolling a banner list back and forth leaks video players that are never released. Image banners keep a stale player attached. Scroll listeners on product carousels pile up. Breadcrumb view pagers gain duplicate tab mediators and page-change callbacks. Text banner containers keep positioning rules from a previous item, so they end up mispositioned. Rich text also keeps its closing paragraph tags. Each holder should render only its current item, with resources from prior binds cleaned up, so memory, analytics and layout stay correct.

The adapter's holders do their setup inside render, and render runs again every time RecyclerView recycles a holder for a new item. Several of these setups add things without removing what an earlier bind added. The video paths for the frame banner and the hero banner build a fresh ExoPlayer and call setPlayer, but the player already on the view is never released. Each rebind therefore leaks a player, and with it a decoder and its buffers. The image branch of the frame banner hides the player view but does nothing to its player. The line there is a duplicated makeGone, which looks like a slip where cleanup was meant to go.

For the players, I release whatever player the view holds before attaching the new one. In the image branch I release it and also call setPlayer(null), so a hidden view does not keep a reference to a dead player. Setting null alone would not be enough, because the ExoPlayer instance would still hold its resources. I could track players in a field, but the view already holds the reference, so asking it is simpler and cannot drift out of step with what is attached.

The products carousel adds an OnScrollListener on every bind. Its lastFirstVisiblePosition is local to that bind, so older listeners keep reporting with their own counters and captured items, which duplicates analytics. I clear the listeners before adding the new one. The catch is that clearOnScrollListeners removes every listener on that RecyclerView, not just ours. Whether anything else registers one there, such as a snap helper or a pager indicator, still needs a look. If nothing does, clearing is the least fragile option.

The breadcrumb holder attaches a new TabLayoutMediator on every render and registers a new page-change callback each time. Old mediators stay attached to the same TabLayout and ViewPager2, and old callbacks keep firing enableViewPagerScrollWithDelay. Here I cannot simply clear everything, because ViewPager2 has no clear-all call for callbacks. So I keep the current mediator and callback in holder fields, detach and unregister the old ones, then store the new ones. The mediator has to be detached before the new one attaches, or the tabs get populated twice.

The text banner position logic calls addRule on the existing RelativeLayout.LayoutParams. A holder first bound as "left" and later as "right" ends up with both ALIGN_PARENT_START and ALIGN_PARENT_END. Before the when blocks I remove every horizontal and vertical rule they might set: start, end, center horizontal, top, bottom and center vertical. The params are then written back as before. Separately, renderRichTextView has a typo. Its second replace swaps "<p>" for "</p>", which by then matches nothing, so closing tags survive. Replacing "</p>" with an empty string gives the intended stripping.

Tests should bind one holder twice and check the results. After a video-then-image sequence, the first player is released and the view's player is null. After two binds, the carousel fires a single scroll callback per scroll. The breadcrumb pager has one mediator attached and one active callback. A holder bound "left" and then "right" carries only the end rule. On the text side, "<p>a</p>" renders as "a".